When the backend reports an invoice total of zero with a decimal scale, for example 0.00, the invoices screen wrongly treats the sum as non-zero. Users with no invoices are then not detected as such, and open or expired invoices with nothing due count as unpaid. Zero should be recognised regardless of how it is written.

Right now `hasNotInvoicesEver()` and the unpaid check both compare `sumAmount` with `BigDecimal.valueOf(0)` using `==` and `!=`. In Kotlin these call `BigDecimal.equals`, which considers scale, so a value like 0.00 is not equal to 0. Such a sum probably comes from parsed JSON with two decimal places. In that case the "never had invoices" state returns false, and open or expired invoices are treated as still owing money even though the sum is zero.

I'm switching both checks to `signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum()` is shorter and cannot be misread. The null handling stays the same, since both expressions still check for null first. A test should pin down that 0, 0.00 and 0.0000 all count as zero in both functions, that a null sum keeps its current result, and that 0.01 still counts as non-zero.